On the teacher app's composition editor, tapping through to the publish form and then backing out with the back button also closes the editor. Whatever the teacher typed there, such as the composition title, is lost. They have to reopen the editor and start over just to fix something before publishing. Backing out of the publish form should return the teacher to the editor with their work still there. The editor should close only when a publish actually succeeds. This needs a test that covers both the back-out and the successful publish.

In NewEditCompositionActivity's result handling, request code 99 is the return from the publish screen. That branch calls setResult(RESULT_OK) and finish() unconditionally, and its own comment says this happens "whatever resultCode was." So a back press on the publish form, which probably comes back with a cancelled result code, is treated the same as a successful publish. The editor closes and reports success to whoever opened it, and the composition the teacher was still working on is dropped.

The fix is to look at resultCode in the case 99 branch. The editor should set RESULT_OK and finish only when the publish screen itself returned RESULT_OK. Any other code should leave the editor open. I considered relying on the publish form to avoid returning at all on back, but the editor already decides what to do with the result here. The bug is that it ignores the code, so the check belongs in this branch. The form setting RESULT_OK on a real publish is an assumption I still need to confirm in the form's code. The new test checks it indirectly, because the editor only finishes if that code arrives.

On edge cases: any result other than RESULT_OK now keeps the editor open, and that covers a back press that sets no result. The other request codes in that switch stay as they are. What the editor's caller sees also changes. It no longer gets RESULT_OK from a back-out. The editor stays in front, so the caller gets nothing until the teacher publishes or leaves the editor. That seems right, but it is worth a quick look at what the 自主作文 screen does on RESULT_OK.

For the test in CompositionTest, the flow runs from the 自主作文 screen. It opens it through PublishSession.type, waits for "作文1" to show, and chooses the class. Then it taps add, types a title in the editor, and taps link_publish to reach the form. Next it taps iv_back on the form and feeds the form's result back into the editor through Robolectric's shadowOf(editor).receiveResult, using the form's recorded result code. It asserts the editor is not finishing. Then it taps link_publish again, fills and publishes the form, waits for that form to finish, delivers its result the same way, and asserts the editor is finishing. Robolectric does not route activity results by itself, which is why the test delivers them explicitly.

Filling the form (补交 radio, score 30, 40 minutes, 80 words, then PublishSession.publish) was written out in full in the first test. Opening the editor through add and typing et_title was written out in the high-school test. The new test needs both steps, so I'll pull them into two private helpers, editor(publish, title) and publish(form, title). The existing tests then call these helpers, which keeps them short and makes the first test and the new one fill the form the same way.

The test needs assertTrue and org.robolectric.Shadows imported. The test should pin down both halves of the behaviour. A back-out must leave the editor open. A real publish from that same editor must still close it. Without the second half, a fix that never finishes the editor would also pass.